Moving recordings to a new storage location always reports success, even when copying fails. Worse, a failed copy does not stop the transfer: the code then goes on to delete the old recordings folder, so a user can lose recordings while being told they were moved. When the transfer does not complete, the recordings should stay where they are, and the user should see a message saying they were not transferred.

Both transfer tasks in the preference activity work the same way. They copy the old directory to the new one with FileUtils.copyDirectory, then go on to clean up the source and finally call toCryptDir.delete(). If the copy throws an IOException, the catch only prints the stack trace and execution falls through into the cleanup. The outer catch of Exception swallows everything, and the background method always returns "". showTransferDone ignores its argument and always shows success_recs_transferred. So a partial or failed copy is followed by deleting the originals, and the user is told it worked.

The fix has to stop before any deletion. I'll return e.toString() straight from the copy's catch, so nothing after the copy runs. I'll also return ex.toString() from the outer catch. An empty string then means success, and anything else means failure, which fits the existing String result type with no new plumbing. I'll rename the parameter to failure and choose between success_recs_transferred and a new recs_not_transferred string. That string has to be added to the string resources, and probably to every translation.

One edge case: if the outer catch fires during cleanup, after the copy has succeeded, some source files may already be gone. Telling the user "not transferred" is still more honest there than claiming success. A test should force copyDirectory to fail and check that the source files still exist and the failure toast appears. It should also check that a normal transfer still shows the success message.